Several Robolectric test classes each carry an identical private helper that empties the fake external storage and another that pumps the main looper while background work runs. TrashAndSecureTest, StorageAnalysisTest, HomeScreenTest and the list driver each repeat them. The copies have begun to drift: one waits a different time between looper steps than the others. I want the storage a test gets to be empty without each test remembering to clear it, and one shared way of letting the app settle, so all the UI tests behave the same way.

Today each test's setup calls AppHost.storage() and then its own recursive clear() on the root. Every UI step calls a local settle() that loops in 100 ms looper slices via AppHost.run(100), sleeping between slices so background threads can finish. The sleep is 30 ms in TrashAndSecureTest and StorageAnalysisTest but 20 ms in HomeScreenTest. The trouble is duplication: the storage root persists across tests and keeps another test's files, so a test that forgets to clear it inherits stray files, and any timing fix has to be repeated in four places.

The root is only handed out through AppHost.storage(), so I clear it there, before mkdirs() and before setting it as the external storage directory. Every caller then gets an empty root automatically, and the doc comment should say so. I'm not adding a separate clear call that tests still have to remember. Any caller that expects files to survive a second storage() call would break; none of the four appear to, but other callers of storage() still need a look. settle() moves to AppHost as a public static using run() and a 30 ms sleep. That makes HomeScreenTest slightly slower per slice, which should only make it more tolerant. Its scanFinished() loop and the extra waits after clicks switch to the shared version too.

No new test is needed. The existing suites must still pass, especially when run together in one JVM, where leftover files would otherwise leak between classes.